The code that writes principals into HTTP meta XML relies on java.security.acl.Group, which was removed in JDK 14, so it no longer compiles on current JDKs. It has to build and run there, and group principals, such as the role groups of container login modules, must still be written as Group elements with their members nested inside, recursively.

Right now writePrincipal checks principal instanceof Group and casts to call group.members(). writeGroup takes a Group and walks that enumeration, calling writePrincipal on each member, which gives the recursion. Once the type is gone, nothing in the JDK marks a principal as a group. Container login modules still hand out principals that have a members() method returning an Enumeration. I can't depend on one container's class, so I'll find groups by asking reflectively for a public members() method. I'll add a private members(Principal) helper that returns the enumeration, or null when the method is missing, throws, or returns something that isn't an Enumeration. writePrincipal treats a non-null result as a group, and writeGroup takes a plain Principal.

One catch is that getMethod on a non-public class can still fail on invoke. That and any other reflective or runtime exception just mean the principal is written as a flat Principal. The permission PDP's flatMap has the same instanceof Group check and needs the same treatment. A test should cover three things: a principal with members() nests its members recursively under a Group element, a plain principal becomes a Principal element, and a members() that returns a non-Enumeration is written flat.